The music scan task still imports from the old `callback` and `helpers` packages and calls `MediaUtils.isAtLeastQ()`. The rest of the codebase has moved to `listener` and `util` and to a single scoped-storage check. This file should follow suit, so it compiles and uses the same storage test as the other loaders.

Right now `MusicScanTask` imports `ResultCallback` from `callback` and `MediaUtils` from `helpers`. It uses `MediaUtils.isAtLeastQ()` to choose between `MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL)` and `EXTERNAL_CONTENT_URI`. Across the project, the same scoped-storage decision is spelled three ways: `isAtLeastQ`, `requiresScopedStorage` and `hasScopedStorage`. The callbacks are also being consolidated into `listener`, and `MediaUtils` into `util`. So this file has to move to `listener.ResultCallback`, `util.MediaUtils` and `MediaUtils.isScopedStorage()`, as the sibling loaders do. Otherwise it probably stops compiling once the old packages and names go away.

I'm renaming and nothing else. The branch and both URIs stay as they are. The one thing to confirm is that `isScopedStorage()` keeps the exact version threshold `isAtLeastQ()` had, because that decides which URI gets queried. A test should check that the URI choice on Q and on pre-Q devices does not change. Any remaining callers of the old names still need a look.